ResolutionTracksListener, which gathers the available video resolutions for a stream session on PlayerActivity, still takes its player as j2.z_2 in the constructor and unregisters itself by casting to j2.z_2 and calling e0. Its `player` field is already declared as ExoPlayer. The listener should accept and use the player through the public ExoPlayer API, so that callers can pass a plain ExoPlayer and the code reads clearly. Its behaviour for stale and current sessions must stay the same.

Today the constructor parameter is typed j2.z_2, but it is assigned to a field declared as ExoPlayer. Both cleanup paths then cast that field back to j2.z_2 and call e0(this). The stale-session branch does this when the sessionId differs from activity.streamCounter or when matchesStreamId fails. The normal path does it after building the resolution list and reapplying a saved quality index. The cast is unchecked, and it ties the class to a concrete player type whose method name says nothing. The header comment and the inline comment both describe the cleanup in terms of e0. I want to take an ExoPlayer in the constructor and call removeListener(this) directly on the field in both places. That gets rid of the casts.

I am assuming e0 is the player's listener-removal method. That is probably right, since the comments describe it as the unregister step, but I should confirm it before relying on it. Callers that build this listener, likely somewhere in PlayerActivity, need to pass the ExoPlayer. The liveListener clearing stays exactly where it is, and the comments should say "removeListener" and "the listener removed" instead of naming e0. A test should check two things: that the listener is unregistered from the player after both a stale call and a current call, and that activity.liveListener is nulled only when it still refers to this instance.